A combobox whose entries have display descriptions ("Germany", "France" for the values "DE", "FR") but no default value does not come out right in PDF output. It should appear in the document's AcroForm as a proper choice field under its name, like the text fields and radio buttons already do. Today it probably either breaks rendering or is missing from the form, so users get a PDF with a broken or absent dropdown. Having no preselected value is a normal setup and should just leave the field empty.

The existing tests in PDFFormFieldTest already cover Textfield and RadioButton. Each builds a FormFieldGroup, passes it to the painter's drawImage inside a page from the PDF document handler, and checks the resulting AcroForm with PDFBox. The combobox path has no such coverage. My guess is that the code writing a combobox handles its default value in a way that expects one to be set. It may look up the matching description for the selected value, or write a selected value into the field dictionary. With setDefaultValue(null) and a descriptions array present, that step probably fails or stops the field from being registered in the AcroForm.

The fix belongs in the PDF form-field writer, which still needs a closer look. A null default should mean no selection. In that case the field gets no current or default value entry, but it still lists its options as value and description pairs. I prefer this over quietly falling back to the first entry as the default. That fallback would invent a selection the author never made and would differ from what other output formats show. Edge cases to watch include a null descriptions array, a descriptions array shorter than the values, and a default that is not among the values. None of these should stop the field from being written.

The test should follow the existing pattern closely. It uses a fresh FOUserAgent, a handler from PDFDocumentHandlerMaker, and a single page holding one group with a Combobox named "country", values DE/FR, matching descriptions and a null default. After loading the bytes with PDDocument, it should assert that the AcroForm has a field "country" and that its field type is "Ch". That pins down both that the field is written and that it is written as a choice field.